In CategoryChannelListView, the detach cleanup copies hideTimer into a local Handler variable just to null-check it and clear its pending messages. The extra local and the Handler import only add noise. The cleanup should read more directly, with the same behavior: on detach, all of hideTimer's queued messages are dropped.

Right now onDetachedFromWindow calls super, then assigns hideTimer to a local Handler, null-checks that local, and calls removeCallbacksAndMessages(null) on it. The comment above explains that this stops onTimeout from hiding the list or reporting after detach. The local copy would only matter if hideTimer could be reassigned at the same moment from another thread. Detach runs on the main thread, and that is probably where hideTimer is set as well. So I can null-check and call hideTimer directly. The comment stays as it is.

With the local gone, android.os.Handler is no longer named anywhere in the file, so that import goes too. I should confirm nothing else in the file still refers to Handler by name, or it will not compile. Behavior does not change: a null hideTimer is still skipped, and a live one is still cleared. A test could detach the view while a timeout is pending and check that onTimeout never fires.